The settings screen's switch-initialisation code is cluttered with boolean comparisons like `getsound()==true` and `isChecked==false`. The float-dial switch is also set through an if/else that only passes the stored value through. This is part of a cleanup across the dialer code. It should read plainly while behaving exactly as today: same initial switch states, and the listeners still not firing during load.

In onCreate of SettingActivity, the sound switch and the word/tone pair are initialised by comparing SharedPrefApi.getsound() and getwordsound() against true. The float-dial switch uses a full if/else that calls setChecked(true) or setChecked(false) depending on getfloatdial(this). The float-dial listener then tests isChecked==false. None of this is wrong, but it is noisy. The if/else hides that the switch simply mirrors the preference. I'll use the booleans directly, pass getfloatdial(this) straight into setChecked, and negate isChecked in the listener. I'm doing the same kind of tidying in DialerActivity and FloatDialogActivity.

The ordering must stay exactly as it is. The comment warns that listeners are attached only after the initial setChecked calls, so loading saved state doesn't write it back or start or stop the service. Folding the if/else into one setChecked call keeps it before the listeners, and the call still happens on every load, as both branches did before. The word/tone branching keeps its shape. A test should check three things. First, with sound on, soundlay is visible and exactly one of word or tone is checked. Second, the float-dial switch matches the stored value. Third, opening the screen doesn't call setfloatdial.